In the gift grid, a gift's name, price or image sometimes stays hidden even though that gift has the data. It happens after scrolling, when a cell that last showed a gift without that field gets reused. Every field that has data should always show.

The adapter's getView reuses convertView through a view holder. When a gift's name, price or image is empty, the matching view is set to INVISIBLE. When the field is present, the code sets the text or loads the image but never sets the visibility back. So once a recycled cell has hidden tv_giftname, tv_giftspeech or img_giftitem for one gift, that view stays hidden for every later gift bound to the cell. This is the usual stale-state problem with recycled views.

The fix is to set each view to VISIBLE in its non-empty branch, which mirrors the INVISIBLE in the else branch. That way each bind fully decides visibility, and the per-field hiding stays as it is. Doing it in the branches keeps the reset next to the data it depends on. A test should bind a gift that lacks a field, then bind a complete gift into the same recycled view, and check that all three views are visible.